The full-screen K line page has a range seek bar with two thumbs, but moving them does nothing. The charts always draw every point. Users want the chart and the volume bars to show only the part of the data they pick with the thumbs, so they can zoom in on a stretch of the price history.

Right now drawChart in LineChartController loops over every entry in points and uses the list index as the x position. The candle controller does the same over candles. It returns early only when the list is empty, so nothing can ask a controller to draw a sub-range. The full-screen activity also creates a local controller in each branch and then drops it, so it has nothing to call when the seek bar moves. I'll give each controller a public showRange(from, end) that draws the half-open span [from, end). drawChart becomes showRange(0, size). The method clamps end to the list size and returns when from >= end. X positions are offset by from so the chart starts at 0, and each date label lines up with its entry.

Bar colour still compares each point with points.get(i - 1), using the real previous point even when it lies before from. The first visible bar therefore keeps its true rising or falling colour. The activity keeps the controllers as fields and maps the thumb percentages to indices. Tests should check that entries start at x 0, that the count equals end minus from, and that an empty or inverted range draws nothing.